Dragging the same ball onto its matching goal again draws another connecting line each time. Repeated drags of one pair can pile up lines and count towards the five needed, so a player could get credit without matching distinct pairs. Each ball–goal pair should count only once per round, and a fresh round should start with no pair matched.

When a drag ends on a goal whose type matches the start_piece ball, the code always adds a new MyLine to lines. A mismatched type calls gameOver(). Nothing records that this ball is already joined to its goal, so repeating the same correct drag keeps adding lines. The comment only says that a matching ball and goal carry the same type, though duplicates probably inflate progress. I will use the ball's link field, pointing it at the goal when the first line is drawn and skipping the line when link is already set. Tracking it on the ball is simpler than searching lines for a matching endpoint. When a ball is placed for a new round in the method that places it at BALL_yPOS, link has to be cleared, or a reused ball would never draw again.

A test should make one correct drag and then repeat it four times. It should assert that lines still holds exactly one entry and that score stays at 0.